In the chart's mark icon picker and the colour picker, a cell stays highlighted after a finger lands on it and then slides off the grid. Nothing ends up picked: the mark keeps its old icon and the colour panel closes with nothing chosen. But the screen still shows a highlighted cell, so the user sees a selection that does not exist. The highlight should disappear as soon as the finger leaves the cells, so that what is drawn always matches what would be picked. The tests for both pickers should confirm that the grid redraws during such a slide.

Both grid views, SelColorView and MarkSelIconView, handle touch the same way. On down, move and the tap or drag branches of up, they set m_nSelectedIconNo to -1 and then hit-test the 4-by-6 cells to find the one under the finger. A comment in SelColorView says a touch outside every cell "does not redraw". When the hit test finds nothing, the field goes to -1 but no invalidate follows, so the last drawn frame, with its highlighted cell, stays on screen. The model is correct and the drawing is stale. The hit-test loops probably invalidate only when they match a cell. I need to check that before relying on it.

The simplest fix is to call invalidate() right where the selection is reset to -1, in every branch that resets it. Then any change, including going from a cell to nothing, triggers a redraw. I could instead compare the old and new index and invalidate only when they differ. That saves a redraw per move event, but it adds state to both views. invalidate() is cheap and coalesced, so calling it without the check is fine. The SelColorView comment needs updating because it will no longer be true that a miss does not redraw. The swipe path in MarkSelIconView that leaves before the hit test does not reset the selection, so it needs nothing here.

The existing tests already slide a finger from inside the grid to above it and then check that nothing is picked. I'll extend both. After ACTION_DOWN, take the grid view, call clearWasInvalidated on its Robolectric shadow, send the ACTION_MOVE off the grid, and assert wasInvalidated. That pins down that the highlight is redrawn away, and the existing assertions still show that the icon is kept and no colour is chosen.